The Hilt base class for EventReportTabFragment names its collaborators with short, opaque identifiers such as g_2, c_2, b_2, d_2, e_2, a_2, c1_2.b_2 and jh.a_2.b. Nobody can tell from reading it which component manager, precondition helper or view-model factory is in play. Its sibling Hilt fragment bases are being brought onto the named Hilt and AndroidX types, and this one needs the same treatment. The behaviour should not change: lazy component creation, one-time injection, the retained-fragment check and the wrapped inflater. The class should be readable and should line up with the other fragment bases.

Right now Hilt_EventReportTabFragment implements an interface called c_2 and keeps a volatile g_2 as its component manager. Everything else goes through static calls on short names. g_2.b wraps the context from super.getContext(). a_2.a reads a flag into disableGetContextFix. d_2.d guards onAttach with a condition and the "Hilt Fragments should not be retained" message. e_2.a casts this before injectEventReportTabFragment. g_2.c wraps the layout inflater's context. The default view-model factory is typed c1_2.b_2 and built by jh.a_2.b. The logic is sound, but its meaning lives only in the comments next to each call.

The fix is to name each of these after what it is, using the same vocabulary the sibling bases are moving to. g_2 becomes FragmentComponentManager and c_2 becomes GeneratedComponentManagerHolder. b_2, the return type of componentManager(), becomes GeneratedComponentManager. d_2.d becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method returns ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory. The import block swaps the gh and mh packages for the dagger.hilt ones, and androidx.lifecycle.c1_2 becomes ViewModelProvider.

Two mappings need care, because g_2 carries three static helpers. The one taking (super.getContext(), this) and the one taking (onGetLayoutInflater, this) both wrap a context for the fragment. I map both to createContextWrapper as overloads, not to two differently named methods. g_2.d, used in the onAttach check, maps to findActivity. Some siblings have used getActivity or createInflaterContext for these same calls, and those are being moved to findActivity and createContextWrapper. So I use those two names here, so all the bases call one consistent set of FragmentComponentManager methods. I still want to confirm that the manager class really declares the two createContextWrapper overloads and findActivity with matching parameter types.

I considered leaving the opaque names and only adding comments. That gains nothing: the siblings are switching to the named types, and mixed vocabulary across near-identical classes invites mistakes. A shared helper base class would also remove duplication. But these classes follow a fixed per-fragment shape, and that is a larger restructuring than the task asks for. A straight rename keeps every control path identical.

Behaviour must stay the same. initializeComponentContext still runs only while componentContext is null. lazyComponentManager still does double-checked locking on componentManagerLock over the volatile field. createComponentManager still returns a fresh manager bound to this. The onAttach check still passes when there is no wrapper yet, or when the wrapper's activity is the activity passed in. It still throws otherwise, with the same message text. inject still flips injected before calling the generated injector, so a second attach does not inject again. The only risk is a type mismatch. For example, getDefaultViewModelProviderFactory must still override the AndroidX signature, and ViewModelProvider.Factory is that signature.

A test should pin down the observable contract rather than the names. It should check that a fragment attaches and gets its fields injected exactly once across repeated attach calls. It should check that reattaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. It should check that the inflater from onGetLayoutInflater carries the component-wrapped context. It should check that the default view-model factory can create Hilt-bound view models. Beyond that, the project compiling cleanly against the named Hilt classes is itself the main check.